The payment plugin carries naming that is hard to read. The private payment-launching method is misspelled as "starPay", and the order callback's boolean parameter is called "b". We want clear, correctly spelled names so the code reads plainly and stays easy to maintain. Behavior should not change.

The private method that hands the charge to DripPayOne.createPayment is named starPay, which is a typo for "start". In onOrderEvent, the flag that says whether ordering succeeded is just "b". The Javadoc above the callback also documents it as "b", so the comment and the code share the same opaque name. I want to rename the method to startPay and the parameter to success, and update the doc comment so it matches. Nothing else about the logic changes. The callback still only logs, either the failure note or the charge and message.

The parameter rename is local to the override. It does not affect the IPayListener contract, because Java matches overrides by parameter types, not by parameter names. The method rename is riskier. Because starPay is private, its call sites are inside this class, and every one of them has to be updated to the new name. I still need to check for reflective or string-based lookups of the old name, though that is unlikely for a private method. The existing behavior tests should pass unchanged.